The accessor that returns the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app, tests included, should get the active account through an accessor whose name says it is the current user, so the code reads clearly.

Everywhere the app needs the signed-in account it calls OAApplication.instance().getUser_2(). In this activity that happens twice. Once to read the Promotion, which decides whether the recipes entry is dropped from the spinner and the flipper. Once to pick the user's team for the team screen intent. The suffix "_2" is unclear and hides the fact that this is the active account that account switching changes. Renaming it to getCurrentUser makes each call site say what it relies on.

I am treating this as a rename only. Both calls should keep meaning exactly what they mean today, and I am not adding null checks here, because that would be a separate change. A compatibility alias is tempting, but it would leave two names for one thing. I would rather update every caller: the stores, serializers, comparers, adapters, the data activities, EntryActService, TeamScreenActivity, and the tests such as AccountsTest and HttpImageManagerTest. The existing tests, once they use the new name, should still pass. That confirms the behaviour has not changed.